Two tests in FindGameTest depend on timing. They tap the discover tab or the game tab on the main screen and then look up that tab's view (rec_find or wbv_x5) right away. If the tab's fragment has not attached its views yet, the lookup comes back null and the test fails. Both tests should wait until the tab has actually appeared.

Each test starts MainActivity through Run.startMain(), clicks tab_find or tab_game, and then reads the tab's view straight away. The discover test casts main.findViewById(R.id.rec_find) to a RecyclerView, and its later Run.until on Run.texts(list) would probably fail because list is null. The game test gets the fragment tagged "tab3" and calls tab.findViewById(R.id.wbv_x5). Switching tabs probably goes through a fragment transaction, so the view may not exist until the looper has run. That means the read depends on timing, and a null shows up as an NPE or a failed wait.

I'll add a Run.until wait that polls main.findViewById for the tab's view until it is non-null, using the same polling pattern the other tests already use. I don't want to reach for the fragment-manager internals directly. To use main inside the lambda it has to be effectively final, and it is declared final to make that explicit. The game test still reads the view through findFragmentByTag("tab3"), so waiting for wbv_x5 to exist on the activity also covers that fragment having its view. Each test should still check exactly what it checked before. The only difference is that it no longer depends on when the fragment finishes committing.